The note save action still goes through older helpers. It logs analytics events with `EventPhase` and reaches the note store through `NoteEditorHolder.instance`. Elsewhere the project now uses a single analytics action type and a note repository. This file should use them too, so saving and deleting notes keep working with the rest of the codebase.

Today the save action has two cases. When the choice is 0, it deletes the note through the database's note DAO, logs a "notes_editor" REMOVE event with `EventPhase`, shows a deleted toast and calls `onDone`. Otherwise it takes the holder from `NoteEditorHolder.instance` and looks up any note for the same date. It then inserts a copy carrying the current baby id and logs an EDIT event with the date and text size. The other call sites now log with `AnalyticsAction` (FAILURE), so the old `EventPhase` references and the old holder probably no longer match the rest of the project.

I keep the behaviour exactly as it is. I swap `EventPhase` for `AnalyticsAction` and `NoteEditorHolder.instance` for `NoteRepository.instance`. That repository must still offer `findByDate` and `session.currentBabyId()`, which I need to confirm. The quirks stay: a same-date note is replaced, and empty text only removes it. The odd local name `Html` is unclear, but I leave it alone to keep this narrow. A test should check that the REMOVE and EDIT events are still logged with the same labels. It should also check that saving replaces an existing same-date note.